After a new member registers, home greets them as new ("WELCOME, ANN!"). If the screen is rebuilt, for example on rotation, the greeting switches to the returning-member wording. The same happens on the welcome screen. A member who has just joined should keep seeing the new-member greeting for as long as that screen stays up, even across a rotation.

Today GreetingsFragment.loadGreeting waits until mainActivity.dynamicTexts is non-null. It then runs WelcomeTextLoader, which fills the greeting state. The new-member greeting is one-shot and gets consumed on first read, so it is probably a stored flag in dataStore. When Android rebuilds the fragment, the loader runs again, finds the flag already used, and writes the "back" wording. I won't try to re-arm that flag, because it is deliberately single-use. Instead I'll put the greeting text itself into onSaveInstanceState. I only write it when view is non-null, so that a fragment whose view was never shown does not save an empty string. In onCreate I keep the bundle. loadGreeting restores the saved text if there is one, clears the bundle so later loads go through the loader normally, and returns early.

The welcome composable in ComposeHelpers has the same bug. There I switch remember to rememberSaveable and run the loader only while the greeting still equals the title. The tests should register, recreate the activity, and assert that "WELCOME, ANN!" is still showing on both the home path and the welcome path.